Looking up a styled text entry on StyleService can be done in several ways. Callers use getFormRef, lookup, getTextItem or getElement, which all take the same path segments. Reading config goes through getConfig. This scatter makes screens inconsistent and harder to read or search. Every screen should use a single text-lookup call and a clearly named config accessor, and behavior should not change.

Today the cancel-payment error view fetches its header, try-again text, customer-service title, service hours and done button through strings.getFormRef(...). It reads the support phone number via strings.getConfig().getStringAt("constants", "phoneNumber", "customerService"). Elsewhere the same kind of lookup is spelled lookup in ContactUsPresenter, getTextItem in its toolbar, and getElement in EStatementPresenter. All of them take a path of string segments and return something with getValue(). Here that is a FormRef with accessibility label and button styling. The split is in naming only, and it makes grepping for text usage unreliable.

I'm settling on one name, getRef, for every path lookup. Config access becomes getConfigReader, so it is clear it hands back a reader with getStringAt and getLink. I'm not keeping the old names as deprecated aliases, because that would keep the ambiguity alive. Every call site has to move together: this view, PaymentProcessingView, AccountAction, ContactUsPresenter, EStatementPresenter and probably other screens. The fallbacks stay as they are, for example "Payment not cancelled" when the header value is empty, and the done button stays untouched when its text is empty. One thing still needs checking: getRef must return the same FormRef type that getFormRef did, since this view calls getAccessibilityLabel, setTextAndDescription and applyButtonTertiary on the result. A test should bind the view against a StyleService and confirm that the texts, the empty-header fallback and the phone content description come out the same as before.